Every place that builds a resource request or response packet passes a bare `(short) 0` as the second argument to the `Field.create...` factories. The literal says nothing about what that slot means. Replace it everywhere with one named value, so the intent is readable and can be changed in one place.

Right now each packer, including DsrAudioResponse's three prompt-item array fields, calls something like `Field.createPromptItemArrayField(id, (short) 0, value)`. The same is true across ResourceRequest, ResourceResponse and the various audio, inventory and missing-resource classes. The zero is apparently an unused or reserved slot, but nothing says so. It is repeated dozens of times, and a reader cannot tell whether it is a flag, a length or a version.

I'll give that slot a named constant on Field itself, `Field.RESERVED`, rather than a private constant in each class or a new overload that drops the argument. That keeps the factory signatures untouched and puts the meaning next to the API. It has to be a `short` equal to 0 so the packed bytes stay identical; the declaration still needs a check. Every call site passing the literal has to be converted, including ones in files I haven't opened yet. A round-trip pack/unpack test on a few packets, such as DsrAudioResponse with null sequences, should confirm the bytes are unchanged.